The test aDemonReachingThePlayerAtTheLeftEdgeHurts is unreliable. Damage is dealt on a wall-clock timer, at most once a second counted from the game's start, so a test that runs right after setup may see no damage. The demon is also placed so close to the edge of reach that its leader's movement can carry it out of range. The test should pass reliably.

Right now the test puts demon 0 less than its height from the left edge and puts the player so that the demon's centre sits r + rPlayer to the left of the player's. That is only 2 px inside the combined radii once the player's 2 px allowance counts. Then it expects intHealth to drop. There are two problems. Damage is gated by the wall clock and can happen at most once a second from the game's start, so a run that reaches the check early may get no damage at all. And the mother leading the demons moves demon 0 on the next update, which can push it those couple of pixels out of reach.

I'll sleep one second before setting intSpawningPlayerCounter, which makes the damage window open. Mocking the clock would be cleaner, but the game reads real time directly, so probably not without changing the game itself. I'll also set the player's x so the centres are nine tenths of (r + rPlayer + 2) apart. That is well inside reach and still on the left-edge path. The test should pin down that health drops for a demon in reach at the left edge.